When the system recreates the audit document fragment, for example after process death or a configuration change, its presenter is gone, so presenter-driven actions fail or crash. Separately, when a document's VIN scan produced an error, resetting the screen hides the VIN photo section and clears the first certificate photo. That photo is still needed to handle the error. The fragment should survive recreation with a working presenter, and a VIN scan error should keep the VIN photo area and first certificate photo intact.

Today the fragment's presenter is only built in the static factory. The factory creates an AuditDocPresenter with the fragment's lifecycle provider, sets the view back-reference and stores it in a field. When the system re-instantiates the fragment through the no-arg constructor, that path never runs, and auditDocPresenter stays null. The simplest fix is to override onCreate. If the field is null, it builds a presenter from the fragment's own provider, wires setAuditDocView(this), and passes it to setAuditDocPresenter before calling super. The null check keeps the factory-created presenter on a normal launch. The type passed to the factory is still lost on recreation. That is a separate issue, and I only update the factory's comment to say so. Recreation also deserves a test: rotate or kill and restore, then confirm the presenter is non-null and bound to the new instance.

In the reset path, the VIN photo label and group are hidden whenever the reset is not forced, and photo slot 1 is always cleared. I gate both on DocVinScanErr so that a scan error keeps the VIN photo UI visible and keeps the first certificate photo. Photo 2 and the RFID text still clear as before. Tests should check that with DocVinScanErr true and isForced false, vinPhotoGroup stays visible and photo 1 is preserved. With it false, the old behaviour should hold.